Every model that publishes a successful response has to cast its `mLiveDataMap` entry to `MutableLiveData<Any?>` before setting the value. That is an unchecked cast, repeated across many models, and it needs an extra import. Setting the data should need no cast at all, so the compiler checks each assignment.

Right now, in `NewTc02ModelUp01Action`, a success code writes `info.mData` by casting `model.mLiveDataMap[mName]` to a nullable `MutableLiveData<Any?>`. The only reason `MutableLiveData` is imported is that cast. The cast exists because the map's declared value type can't be written to. So every caller repeats the same unchecked cast. If the entry's real type were different, it would fail only at runtime.

The better fix is to give the map's value type a mutable type in the shared base model (probably `StCoroutineModel`). Hiding the cast in a helper would still leave it unchecked. With the type fixed, each call site becomes a plain `?.value` assignment on a possibly missing entry, and the unused import goes away. A missing key should still post nothing. The error path through `mErrorCodeEvent` and the null-code case, which is only logged, stay as they are. The other models that use the same cast change the same way. Whatever creates the map entries still needs checking, to confirm they match the new type. A test should pin down two things: a success code delivers `mData` to the matching LiveData, and an absent key changes nothing.